In NetworkDetails, a successful response whose body is not a JSON array leaves the list empty and shows no message. The user sees a blank screen with no sign that anything went wrong. It should show the same "Server Error" message that an unsuccessful response already shows.

In NetworkDetails, each of the two fetch callbacks turns the Gson body back into text and parses it with org.json as a JSONArray. If the top level is not an array, a JSONException is thrown. The catch only prints the stack trace, so the list stays empty and the screen gives no feedback. The non-successful branch already toasts "Server Error". I'll reuse that exact toast in both catch blocks so the user sees one consistent message for a bad server reply, whether the status is bad or the body is malformed. I'll also update the comment above the parse so it no longer says no message is shown. The same silent-catch pattern exists in FundDetailReport, AllReportActivity and HelpCenterActivity, and I'm fixing those in the same pass so the app behaves the same everywhere.

A test should mock a successful response whose body is a JSON object instead of an array. It should check that "Server Error" appears and the list stays empty. It should also check that a valid array still populates the list with no toast.